The invoice-related screens name their subscriber callback parameters with single letters (b, d), so the response-handling code is hard to read and maintain. These names should become descriptive (bean, detail) across the invoice activities, keeping behaviour exactly the same.

In InvoiceHeadActivity, onNext receives a ListInvoiceInfoBean named b. When the result code is "00" it fills the adapter and hides tvAddInvoiceHead once the list size is at least 5. A code of "91" triggers ReLoginUtil.reLogin(). The logic is fine. The problem is only that the name b says nothing, and the same terse style appears in DeliveryAddressActivity, MyInvoiceActivity and InvoiceInfoActivity (where the detail object is also named d). I rename the parameter to bean everywhere, and d to detail, so the handlers read the same way across screens.

This is purely a rename inside each anonymous Subscriber. I keep the conditions, including the >= 5 threshold and the result-code strings, exactly as they are. I rename only the names and do not pull the repeated handler into a shared helper, because that would change structure and risk behaviour. I need to catch every use of the old names in each method so none is left dangling. The compiler will flag a missed one. Existing behaviour checks (4 headers show the add button, 5 hide it; "91" re-logs in) should still pass unchanged.